Several accessors are misnamed, so the code is misleading to read. AccountManager's method that returns a LoginTime is called getTimer. Tracking and stats calls reach AppCore through getLocaleConfig even though that object is the API client. The names should say what each accessor returns.

In AccountManager, getTimer() returns a new LoginTime. The event-tracking path and the stats path both call AppCore.getInstance().getLocaleConfig().trackEvent(...) and .sendStats(...), but that object is the network/API client, not a locale config. The same confusion runs through the other call sites. AppCore's getTimer() actually hands back the EventHandler that register, unregister and dispatch run on. getHttpClient() is used for getUserInfo and getStoredUserInfo, which belong to the account manager. getActivityState() is used for setActivity. GlobalConfig.hosts holds permission strings. I'm renaming each accessor to what it returns: getLoginTime, getApiClient, getEventHandler, getAccountManager, getActivityTracker, and GlobalConfig.permissions.

This is a pure rename. Behaviour stays the same: same arguments to trackEvent and sendStats, same false flag. Keeping deprecated aliases would leave the confusion in place, so every caller changes together. That includes ResultCallback, ExitListener, Callbacks, DialogHelperImpl, BannerHelperImpl and SessionHost, plus the tests. The remaining callers across the project still need a look so nothing uses the old names. The existing tests cover this: LibraryTest's stats request reaching /stats/event with the "sword" item, the event-registration tests, and the permission request with code 1000.